In the AudioCodec class, the resampler accessors use an underscore style (get_Resampler/set_Resampler) that does not match the camelCase getters used elsewhere in the class, such as getCaptureClockRate and getClockRate. The accessor names should follow the usual Java convention so the class reads consistently and is easier to maintain. Behaviour must not change.

AudioCodec keeps a lazily created Resampler in the field __resampler. It exposes a package-private getter and a private setter whose names use an underscore form, unlike the neighbouring accessors getCaptureClockRate, getCaptureChannels and getChannels. encodeInternal2 checks whether the resampler is null and, if the codec clock rate differs from the capture clock rate, builds one from those two rates. It then passes the resampler to Resampler.resampleAndConvert. I want the accessor names to follow camelCase: getResampler and setResampler. I am keeping the field and the null-check logic exactly as they are, because the goal is naming consistency and not any change in behaviour.

Since the getter is package-private, other classes in the same package may call get_Resampler. I need to search the package and update any such callers, or the build breaks. The setter is private, so only this file uses it. I also need to keep the getter's visibility as it is so package access still works. No new test logic is needed. The existing encode paths, with and without a clock-rate mismatch, should still build a resampler only when needed and should still resample in the same way.